In JzzRoundedCorner, the paint that builds the corner mask bitmap has a vague name (paint2), and the canvas in the draw path has an unclear one (_canvas). A reader cannot easily tell what each object is for. The names should say these objects build the mask, with rendering left exactly as it is.

This block creates a full-size ARGB_8888 bitmap and wraps it in a Canvas. It fills the whole area with mainColor using a paint named paint2. It then switches that paint to PorterDuff CLEAR and draws a rounded rect, with a radius of cornerRadius times 1.4, to erase the middle. Only the coloured corners remain. The result goes into this.bitmap. The name paint2 says nothing about this job, and the draw path elsewhere in the class already calls the same kind of paint maskPaint.

I am renaming paint2 to maskPaint so both places read the same way. In the draw path I am also renaming _canvas to maskCanvas. The renames are local, so no other code has to change, and I still need to confirm that nothing else in this scope already uses the name maskPaint. Behaviour stays identical: same colour, same Xfermode, same radius factor, same exception handling. No new test is needed beyond checking that it compiles and the corners render as before.